The line-up view factory does not build. It is declared against media listener interfaces, period and load-data types, dispatchers, a pool, a key-value map, action-mode and menu wrappers and layout params that do not match the media3, appcompat and androidx libraries the app actually uses. Its avatar call on player views goes through an unclear helper. Because of this the line-up screen cannot be compiled and its media-event forwarding cannot work with a real media3 composite source. It should compile against those libraries, keep its current behaviour, and show home and away players as it does today.

Right now LineupViewFactory claims to implement LoadEventListener and SessionEventListener. Its callbacks take MediaPeriodKey, LoadEventDetails and LoadDataInfo, and it casts its loose Object fields to MediaEventDispatcher, InstancePool, KeyValueStore, CompatActionMode, CompatMenu, CompatMenuItem and CompatLayoutParams. None of these line up with what media3 and appcompat expose, so the class probably fails to resolve. The media callbacks are the important part. When a child of a composite source reports a load event, updateCachedRequest maps the window index and period into the parent, then onLoadStarted, onLoadCompleted and the other callbacks forward a time-adjusted copy through the dispatcher held in context.

The fix is to make the class speak media3 directly. It should implement MediaSourceEventListener and DrmSessionEventListener, and the callbacks should take MediaPeriodId, LoadEventInfo and MediaLoadData. The casts then become MediaSourceEventListener.EventDispatcher. In updateCachedRequest, the current code rebuilds both dispatchers by calling a constructor with `primary.listeners` and `secondary.listeners`. Media3 does not let me build a dispatcher from its listener list, so I'll use `withParameters(mappedIndex, mappedKey)` on the source's dispatchers instead. That keeps the shared listeners and changes only the window and period. The second dispatcher, in cache, has been cast as a media dispatcher, but the source's secondary one is really DRM. It becomes DrmSessionEventListener.EventDispatcher, and I compare its `mediaPeriodId` rather than a `periodKey` field.

CompositeSource now wraps CompositeMediaSource and exposes mapPeriodKey, mapWindowIndex and a three-argument mapTime. Media3's child-time mapping also needs the period id, so toAdjustedTimeRange has to pass periodKey through. It reads `mediaStartTimeMs` and `mediaEndTimeMs`, and when it builds a copy it uses `trackSelectionReason` and `trackSelectionData`. It keeps returning the same MediaLoadData instance when neither time changes under mapping. Two edge cases need to survive. A null periodKey still leads to a null mappedKey. A non-null key that cannot be mapped still makes the callback drop the event. The equality check moves to Checks.equal, which has to treat two nulls as equal, just as the old one presumably did. I still need to confirm that Checks provides both equal and checkArgument, since the glyph path's codepoint-length check also uses it.

The other responsibilities follow the same pattern. The loader pool becomes androidx Pools.Pool. The dependency map and the menu cache become SimpleArrayMap, so menu wrappers stay cached per original menu. Action-mode helpers take androidx.appcompat.view.ActionMode and wrap items and menus with MenuItemWrapperICS and MenuWrapperICS over SupportMenuItem and SupportMenu. ActionModeAdapter is appcompat's SupportActionModeWrapper with the support mode readable. The placeholder view uses LinearLayoutCompat.LayoutParams(0, -1) with weight 1. The "no ModelLoaders" failure keeps its message, but it is thrown as RuntimeFailureException; I still need to check that this is the exception the rest of the loader code expects.

For player views, the avatar call moves to LineupDrawTask.showAvatar, still passing true for home and false for away. That function hides the avatar, so the shirt number carries the row. PlayerClickListener reads player.avatarUrl and the other fields straight from Java, which is why LineupPlayer's properties need @JvmField.

Tests should cover the forwarding behaviour. A child event with an unmappable period must not reach the parent's listeners. A mapped event should arrive with the remapped window index and period. Dispatchers should be replaced only when the index or period actually differs. Unchanged times should give back the identical MediaLoadData object, and shifted times should give a copy with only the times replaced. On the view side, tests should confirm that the placeholder's layout weight is 1, that a number of 0 or less shows "-", that the avatar view is gone, and that repeated onCreateActionMode calls pass the callback the same menu wrapper.